The driver duty-status dialog no longer compiles against the reorganised app foundation. The shared fragment base class and the preferences helper have moved to a new package. The preferences call that returns the selected language, and the utility that looks up a translated label, have been renamed. The dialog still uses the old locations and names, so the build breaks. Bring the dialog in line with the new API so the project builds again. The dialog should keep behaving as before: the same localized "On Duty", "Off Duty" and "Duty Status!" text and colours, driven by the stored duty state.

The DriverStatusDialogFragment imports BaseFragment and AppPreferences from com.bellevan.app.core and its preferences subpackage. In loadLanguage it reads the language with session.getLanguageName. Every piece of visible text goes through AppUtils.getLabel with the loaded labels list. That covers the On Duty and Off Duty text, both in the toggle's onCheckedChanged and in the initial check of session.isOnDuty, plus the "Duty Status!" heading. The shared code is being moved and renamed across the project. The base classes now live under com.bellevan.app.base, with AppPreferences under base.helpers. The sibling fragments being updated alongside this one call session.getLanguage and AppUtils.translate. Once the old symbols are gone, this dialog stops compiling.

The fix is a rename only. I repoint the two imports to com.bellevan.app.base.BaseFragment and com.bellevan.app.base.helpers.AppPreferences. I switch getLanguageName to getLanguage, and I replace each getLabel call with translate, keeping the same key strings and the same labels argument. I could add compatibility shims under the old names, but the other fragments are moving straight to the new names, and keeping two spellings would only hide leftover callers. The RealmHelper, AppUtils, and LocationUpdater imports stay as they are.

I need to check that getLanguage returns the same display name as before. loadLanguage compares it against "English" with equalsIgnoreCase, and a different return format such as a code would silently change which branch runs. I also need to confirm that translate keeps getLabel's behaviour when a key is missing. The heading only updates when labels is non-null and non-empty. The duty text calls translate with no such guard, so the handling of an empty or null list should stay the same. Any remaining references to the old core package elsewhere still need a sweep before the build is clean.

A test should open the dialog with stored duty on and with it off, and check the text and colour. It should flip the toggle both ways and check that the text, colour, and onDuty flag follow. With a non-English language it should confirm that the translated labels appear and that the heading is set.